Two problems in the recordings list. First, long-pressing a recording to rename it and then pressing Cancel silently moves the Delete target: Delete now removes the long-pressed file, not the track that was playing. Second, renaming a recording to the name of another existing recording can overwrite that other file. Delete should keep acting on the played track, and a rename onto another recording's name should be refused with the usual "Rename failed" message.

Today the long-click handler assigns `current_rec` to the long-pressed item before the prompt is even shown. That field is also what the delete button acts on. If the user cancels the dialog, `current_rec` still points at the long-pressed file, so delete hits the wrong recording. The fix is to keep the rename target in a local final `rec` captured by the dialog's OK listener and leave `current_rec` alone. I prefer that to saving and restoring `current_rec` in the Cancel handler, because the rename never needs the field at all. The other direct path where the field would need restoring is OK, and there the activity restarts anyway.

The second problem is `from.renameTo(to)`, which on some filesystems replaces an existing target. The rename should also fail when `to.exists()` and `to` is not `from`. Renaming a file to its own name stays allowed. The "Rename failed" toast covers both cases.

The sibling list screen and the channel fragment's rename have the same pattern, so they need the same guard. The fragment also calls `getTheNewestFile`, which probably needs null handling for an empty or missing folder.

A test should play a track, long-press another, cancel, press delete, and assert the played file is gone.